When a ScenePromptView is removed from the window while its loading spinner is rotating, the rotation animator keeps running on a detached view. It also fails to resume properly when the view is reattached. The spinner should stop while the view is detached and pick up again on reattach, so no animation work is wasted and the loading state stays visible.

Today stopLoading cancels rotationAnimator only if it has started, and nothing ties the animator to the view's lifecycle. If the view leaves the window mid-load, the ObjectAnimator keeps ticking against a detached view. That probably keeps the view referenced and burns frames. I will override onDetachedFromWindow to record whether the animator was running, cancel it, and then call super. In onAttachedToWindow I will call startLoading again if that record is set, which restarts the animation through the same path callers use.

The edge case is a caller calling stopLoading while the view is detached. The saved flag would then restart a spinner the caller meant to end, so stopLoading has to clear it. The existing loading field might look usable for this, but I still need to check what it tracks, so a separate flag is clearer. A test should detach the view while loading and check the animator is not started, reattach it and check it runs again, and check it stays stopped if stopLoading was called in between.